The fake backend that our message tests run against does not behave like the real service. It keeps system messages, sent gifts and blocks in flat global lists rather than on each user. Its explanation strings differ from what the real API returns. It also lets a user follow someone who has blocked them, which the real service refuses.

Tests written against it pass for the wrong reasons and miss real client behaviour. The fake server should store this data per user, refuse that follow, and return the real service's wording.

Right now the message tests inspect the fake server's store through global collections. Clearing push notifications is checked by walking `sysMsgs` and asserting no entry carries `userid` 10001. Gift sending reads the last element of `giftSends` and checks its `otherid`. Unblocking checks that `blocks.toString()` no longer contains 10006. These checks match how the fake store is laid out, not how the real backend thinks about the data. In the real service, messages, received gifts and the blacklist belong to a user.

The root problem is the fake server's data model and its canned replies. Global lists make every handler filter by user id. They also make assertions like `blocks.toString().contains(...)` fragile, since that is substring matching over serialized JSON. The explanation strings are also paraphrases: "已经心动过了", "已经屏蔽过了", "不能对自己操作", "不能给自己送礼物", "该用户未被屏蔽". The client shows these strings as toasts, so a test asserting on them checks text users never see. I want the fake server to hold state on each user object, reachable through the store's per-user lookup, and to return the real wording. That wording is "您已经心动过了", "您已经屏蔽了对方", "不能对自己操作哦~", "仅可以给他人送礼物哦~" and "对方不在您的黑名单中". There is also a rule the fake server lacks: if the target has blocked you, following them should fail with "对方已经屏蔽了您".

I could keep the global lists and just fix the strings, which is the smaller edit. But the handlers would keep doing cross-user filtering, and the tests would keep asserting on storage shape rather than on user state. Moving to per-user arrays (`sysMsgs`, `gifts`, `blacklist` on each user) lets a test ask a direct question. Is 10001's `sysMsgs` empty? Does 10002's last received gift say `from` 10001 with `giftid` g1? Does 10001's `blacklist` contain 10006? Note the gift record flips direction: it sits on the recipient and names the sender, not the other way round.

Some edge cases matter. The unblock test simulates the server dropping a block behind the client's back, so the second unblock hits a user who is no longer blacklisted. Before, that meant deleting every block row for 10001. With a per-user array it means removing "10007" from 10001's `blacklist`, because 10006 is already gone by then. The client should then toast "对方不在您的黑名单中" and keep 周航 in the list. Ids have to be stored as strings so that `contains` and `remove` with string arguments behave. For the block-then-follow case, the order of checks matters. Trying to follow yourself should still report the self-operation message. A repeat follow or repeat block should report the "already" message. The reverse-blocked check is the new branch and must not hide those.

Beyond this test class, the fake server's store needs the per-user fields seeded on every user. Its handlers for clearing messages, gift sending, friendadd and unblocking need to read and write those fields. Its replies need the new strings. Other tests that touch `sysMsgs`, `giftSends` or `blocks` probably need the same migration, and I still need to search for them. The test file also needs the `JSONArray` import.

The tests should pin down several things. Clearing push messages empties the user's own `sysMsgs`. A gift lands on the recipient with the right `from` and `giftid`. Unblocking removes the id from the blacklist and from the Easemob list, leaving only 10007. The stale-unblock toast text is right. friendadd gives the four distinct explanations, including the new reverse-block refusal. Self-gifting gives the new wording.